The seek bar's accessibility delegate is written with bare integers for the scroll-forward and scroll-backward actions, 4096 and 8192. Only a comment explains them, and the comment can drift from the code. Readers have to know or look up the framework values to follow the logic. The code should read in terms of the named framework actions, with no change in behaviour for accessibility services.

Today SeekBarAccessibilityDelegate adds actions 4096 and 8192 in onInitializeAccessibilityNodeInfo, and only when the view is enabled. A comment explains that these are ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. performAccessibilityAction first defers to super. It then returns false for anything other than those two values. Otherwise it computes a step of range.max / 20, negates the step for 8192, and calls moveThumb on the CastSeekBar. The numbers are correct, but the meaning sits only in a comment. A comment can go stale while the code still compiles.

I'll use the AccessibilityNodeInfo constants directly. The values are the same, so behaviour stays identical. I'll cut the comment down to the part that still adds something, which is that the actions are offered only while the view is enabled. I could wrap the values in local named constants, but that just duplicates what the framework already defines. The step arithmetic stays as it is, including the existing behaviour that a max under 20 gives a step of 0. AccessibilityNodeInfo probably needs an import, which I'll check. The same clean-up applies to sibling files with magic numbers: the selected-event type, visibility values and the log level. A test should confirm that an enabled view exposes both scroll actions and a disabled one exposes neither. It should also check that backward moves the thumb by the negated step and that unrelated actions return false.